The slideshow activity has fallen out of step with the shared activity base class and its helpers. It overrides hooks under names and visibilities the base class no longer declares, sets a full-screen action bar option that is not available any more, and expects the transparent theme lookup to return a ThemeProvider. The other activities and fragments are being moved to the current base-class hooks. The slideshow should be moved too, so it builds and behaves like its siblings: it shows a back icon in its toolbar, and the whole toolbar hides and shows together with the media controls.

Right now SlideshowActivity overrides a protected setBinding to capture its SlideshowActivityBinding. It also overrides a protected addModules to register the query that finishes the activity once the media is deleted. It builds its action bar config with fullScreen set. In getTheme it stores the result of ThemeProvider.getTransparentTheme() in a ThemeProvider variable. Its controls listener toggles binding.toolbar.closeButton between visible and invisible on ControlsShowHideEvent. The sibling classes are moving to public overrides of the base-class hooks, named onBindingInflated, onItemsPopulated and setComponent. SearchPreviewActivity is moving from showUpButton to showBackIcon. So the slideshow's overrides probably no longer match anything in IrisActivity and fail to compile.

I will rename setBinding to onBindingInflated and addModules to onItemsReady. Both become public, because an override cannot narrow the visibility the base declares. The onItemsReady override keeps its call to super so base-class setup still runs before the deletion query is added. For the theme, I will type the local variable as ThemeResolver and import it. The transparent-theme lookup probably returns that type now, and getTheme(enablePlainOverlays) is still called on it the same way. I could keep the full-screen flag if the builder still had it, but I will set showBackIcon instead, as SearchPreviewActivity does. That gives the slideshow a back affordance in the standard toolbar rather than a custom close button.

With the close button gone, the show/hide handler has to act on something that still exists. I will toggle binding.toolbar.toolbar with ToastUtils.setVisibleOrInvisible and keep invisible rather than gone, so the layout does not shift when the controls fade. I will update the comment to match. The slideshow layout still needs a look to confirm that the included toolbar binding exposes a view with the id toolbar and no longer has closeButton. The concrete SlideshowActivity subclasses also need checking in case any of them call or override the old hook names.

A test should check the following. Inflating the activity assigns the binding through onBindingInflated. Deleting the shown media still finishes the activity through the query registered in onItemsReady. Posting ControlsShowHideEvent with visible false makes the toolbar invisible, not gone, and visible true restores it. The action bar config has showBackIcon set.